The DownLoadFragment view injector is written as a class with static inject and reset methods and refers to ButterKnife's Finder by an unusual binary-style name. ButterKnife cannot use it as an injector, so the fragment's views are never bound. It should be a proper injector for DownLoadFragment, like the app's other injectors.

Right now DownLoadFragment$$ViewInjector has only static inject and reset methods. It imports butterknife.ButterKnife$Finder, which is a binary-style class name rather than the nested type ButterKnife.Finder. ButterKnife probably expects an object that implements ButterKnife.Injector<T> with instance methods, so a static-only class does not fit. The other hand-written injectors in the app, such as MainActivity's and DiscoverFragment's, are being moved to that interface as well, and UpLoadFragment gets one in the same shape. I will make this class implement ButterKnife.Injector<DownLoadFragment>, turn inject and reset into instance methods, and import butterknife.ButterKnife while using ButterKnife.Finder in the signature.

The bodies stay as they are: findRequiredView with the same ids and casts, and reset nulls the fields. The ViewHolder injector nested under DownLoadFragment needs the same treatment. A test should inject into a DownLoadFragment through ButterKnife and check that listView is set, and that reset clears it.